FwBatchPrintController.cancelPrintJob cannot be used with the print jobs this controller actually handles. It takes a java.awt.PrintJob, which is never a CancelablePrintJob, so the cancel branch can never run. It also returns true even when nothing was cancelled. Callers need it to accept the javax.print jobs the controller works with, really cancel jobs that support cancelling, and report false when a job cannot be cancelled.

Today cancelPrintJob takes a java.awt.PrintJob and checks whether it is a CancelablePrintJob. CancelablePrintJob belongs to the javax.print DocPrintJob family, not to the AWT class, so that check is probably never true for the AWT type and cancel() is never reached. The method then returns true no matter what, and its comment says so. A caller has no way to tell "cancelled" from "couldn't cancel". The fix is to make the parameter a DocPrintJob and drop the java.awt.PrintJob import. The method should return false when the job is not cancelable. The existing try/rethrow around cancel() stays, so a failed cancel still throws. I'll also update the comment to match. Any callers passing AWT jobs still need checking.

For the test, I'll build a proxy that implements CancelablePrintJob and records which methods are called. The test should pin down three things: the method returns true for that proxy, exactly one call to "cancel" happens, and the plain job from the existing job() helper returns false.